Several listener overrides in WesterosController still use placeholder parameter names such as l, l1 and cameraState1 for the camera prepare, first-frame, camera state and audio state callbacks. A reader cannot tell which long is the open time and which is the receive time, or which state argument is the previous one. The parameters should carry meaningful names so the callbacks are readable and the values forwarded through them are easy to follow. Behaviour must not change.

In WesterosController the anonymous CameraPrepareListener, the class's own onCameraPrepareOpen and onReceivedFirstFrame overrides, the cameraStateListener and the audioErrorListener all take arguments named l, l1, cameraState1 or audioState1. The forwarding call WesterosController.this.onReceivedFirstFrame(l, l1) makes it easy to swap the two longs without anyone noticing. I'm reading the first long as the camera open time and the second as the time the first frame arrived, and in the state callbacks the first argument is the new state. That matches how onStateChange logs and stores cameraState as the current state. So the second argument is probably the old state.

I'm renaming to openTime, receivedTime and oldState, and keeping the first state argument's existing name. Renaming parameters doesn't affect overriding in Java, so the interfaces themselves don't need to change. I'm applying the same names in WesterosService's mStateCallback. There I'm also renaming the recorder callback arguments to durationMs, fileSizeBytes, saveCenterFrame, errorCode and errorMessage, so the names match across the files. The logic stays as it is: the postEvent(65539) under hasService(), the CameraSettings update and the success check on code 0 are all kept. No new test is needed beyond confirming the project compiles and the existing camera and recording flows behave as before.